The triangle mesh builder no longer builds against the current graphics classes: the fill style types now come from the geometry path package, and an item's fill is no longer reachable the old way. Separately, uploading triangles sizes the vertex buffer from a list other than the one being uploaded, which can overflow or waste memory. Both need fixing so meshes build and upload reliably.

The builder imports RadialGradientFillStyle and SolidFillStyle from the old com.obnenor graphics package and reads the fill via item.drawStyle.fillableShape. Those types now live in geometry.path, and the fill is now reached through item.bounds.fill. I point the imports there and read the fill from that property. That name is unclear to me, so I need to check that it gives the same fill object as before. The colour logic that follows stays as it is: solid fills keep their own colour, and other fills use their first gradient stop, or black when there are no stops. FloatBuffers is now an object, so the existing FloatBuffers.allocateFloatBuffer call resolves without changes.

The real bug is in uploadTriangles. It allocates 15 floats per triangle using triangles.size, but it fills the buffer from the source parameter. When source holds more triangles than that other list, writes run past capacity. When it holds fewer, memory is wasted. I size the buffer from source.size instead. A test should upload a source list whose length differs from the builder's other triangle list and check that the buffer's capacity equals source.size times 15 and that no overflow occurs.